On the photo screen, the loading dialog for the photo search can get stuck. When a download fails, the spinner stays up over an empty grid and never closes. When the user leaves the screen while a download is still running, the dialog is left tied to a window that is gone. The dialog should close whenever the download fails, and whenever the screen is destroyed. A failed download should leave the grid empty and the screen usable.

Today `Foto` starts the search with a fire-and-forget `new DownloadData(urlFr).execute(...)` and keeps no reference to the task. The task's `ProgressDialog` is built on `Foto.this`, shown in `onPreExecute` and dismissed only in `onPostExecute`. A failed download cancels the task; the Facebook screen's comments describe `cancel(true)` being called. A cancelled AsyncTask skips `onPostExecute` and calls `onCancelled`, which this class doesn't override, so on failure nothing ever dismisses the dialog. Separately, `onDestroy` detaches the grid's adapter and clears the image loader but can't reach the task. A dialog still showing outlives its activity's window.

I'll override `onCancelled` in `DownloadData` to dismiss the dialog and do nothing else, so the grid stays empty. Some sibling screens route cancellation through `onPostExecute("ERROR")`. Here `onPostExecute` hands its result to `workOnJSON`, and I'd rather not push a known error string through the parser just to close a dialog. For teardown I'll store the task in a `downloadData` field and dismiss its dialog in `onDestroy`. The outer class can read the inner class's private `dialog` field. I'm only closing the dialog, not cancelling the download; that keeps the task's lifecycle as it is.

Edge cases: `onDestroy` may run when no download was started (no network), so the field can be null and needs a check. It may also run after the dialog was already dismissed, and I expect a second dismiss to be harmless, though that's worth confirming. The same fix is going into the other download screens. Tests should check that a failed download closes the dialog and leaves the grid empty, and that leaving mid-download leaks no window.